The mirroring prepare binding still refers to the view model's `type` field through the unclear `jr8` type. Other code already declares similar view model fields, such as `playing` and `status`, as `MutableLiveData`, so this reference is inconsistent and may not compile. It should use the standard lifecycle type.

In the click handling that moves the guide forward one page, the binding reads `vm.type` into a local typed as `jr8`. It then null-checks the local and calls `getValue()` on it to get the current `ContentType`. Across the project, fields that were typed `jr8` are being declared as `MutableLiveData` instead, for example the view model fields `eventKind` and `teamName`, `headerText`, `liveEvent` and the `selectItem` widgets. If `vm.type` changes the same way, a `jr8` local no longer matches the field's declared type. I should confirm the declaration of `type` before relying on that.

The fix is to declare the local as `MutableLiveData` and import it from `androidx.lifecycle`. The file already imports `LiveData`. A broader type such as `LiveData` would also work for the `getValue()` read, but `MutableLiveData` matches what the other bindings use. The null check, the cast to `ContentType` and the next-page lookup stay the same. A test should check that advancing the guide still moves from each page to the following one, and that on the last page the dialog closes.